The action button on the friend request details screen wires its click handling by hand, through a chain of unclear helper objects. It should use the project's shared throttled-click helper instead, matching other fragments being moved to it. The button must keep its existing behaviour: extra taps inside 500 ms are ignored, and the subscription ends when the view is destroyed.

Right now the fragment turns actionButton into a click Observable by hand. It wraps the view in a DeferredSingle with an unexplained 15, maps it through a DialogResultMapper with 23, and applies throttleFirst(500L, TimeUnit.MILLISECONDS). It then hands that to a DeferredTaskAction together with a FriendRequestCallback consumer and the empty error and complete handlers from Schedulers. Finally it composes bindUntilEvent(DESTROY_VIEW) and subscribes. None of those pieces say what they do, and NotificationGuideFragment has the same code. I'm moving both to JTRxView.Companion.throttleClicks(actionButton), which wraps that click-plus-throttle pattern.

The callback moves into doOnNext on the same FriendRequestCallback(this, 7)::invoke, and then the same lifecycle binding and a bare subscribe(). I'm assuming throttleClicks keeps the 500 ms window, which I still need to check. A bare subscribe() with no error consumer also behaves a little differently from the old empty handlers if the stream errors, so that needs a look too. A test should pin two things: a rapid double tap fires the callback only once, and no clicks are delivered after DESTROY_VIEW. The file also needs the JTRxView import.